Leaving the login screen while the validation dialog is still open can leak the dialog's window. A validation result that arrives after the dialog is gone can also crash the app. The dialog should close with the screen, and late results should be handled without a crash.

The validation dialog is held in the `validateDialog` field of `LoginFragment`. It is only dismissed inside the success branch of the validation result callback. If the fragment is destroyed while the dialog is up, nothing closes it, so the window outlives its host. That same callback calls `validateDialog.dismiss()` without any check. If the field is null when a success result arrives, because the dialog was never created or was cleared, the call throws.

I'll override `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`, then call `super.onDestroy()`. I'll also add an early return in the success branch when `validateDialog` is null. That return means the rest of that branch does not run, which fits a dead dialog but is worth confirming. I'm guarding at the use site instead of restructuring how the dialog is created, to keep the change small. A test should destroy the fragment with the dialog showing and check that it is dismissed, and should deliver a success result with a null dialog and check that nothing throws.